The application type checks in PasswordConfigView compare GConnectActivity.s_iApplicationType against a bare literal 1 to pick the Auriel/Valiant styling: shadows on the prompt and digits, and the colour of the passcode checkbox. Nothing in the code says what 1 means. The checks should read by product name and stay consistent with the rest of the app, with no visible change in behaviour.

Today PasswordConfigView switches on GConnectActivity.s_iApplicationType in three places. Each time, case 1 applies the Valiant look. Near the top that is the shadow layer on m_pPrompt1 and the four m_pPromptDigits. In the checkbox state code it is the white text with shadow on m_pCBEnable when "Passcode Enabled" shows, and the 0xff194379 text with a zero-colour shadow when "Enable Passcode" shows. The literal means nothing on its own. The same numbers, 0 to 3, are repeated across ToolBar, StartupView, Prefs, MyControllersView, MyControllerCell and the activity that assigns the type, so a typo or a renumbering would quietly break styling.

I'm replacing each case 1 with GConnectActivity.APPLICATION_TYPE_VALIANT, the same constant the other views use. Java case labels need compile-time constants, so these must be static final ints. Probably they are, given they already appear in case labels elsewhere. This is purely a rename, so the colours, shadows and default branches stay as they are. A test only needs to confirm that the Valiant type still gets the shadow and white checkbox styling, and that other types still get the defaults.